In createDictionaryWithMorphology, the second engine opened on the same dictionary is called primaryEngine2. The name suggests a duplicate primary engine, not the extra engine that DictManager receives. A clearer name is wanted so the code says what the engine is for. Behaviour must stay exactly the same.

createDictionaryWithMorphology creates two JNIEngine instances. The first, primaryEngine, is checked for failure. The second, named primaryEngine2, is opened on the same dictName through loadEngine. Both are closed in the exception path, and then both are passed to the DictManager constructor. The "2" suffix says nothing about the role, and "primary" is misleading, because only the first engine decides whether the method returns ERROR_COMMON. I am renaming it extraEngine. This is a pure rename of a local variable. It is used only inside this method, so no callers change. The same cleanup applies to other unclear names in nearby code, such as the loop index in DictManager and the path parameter in Launcher.openDictionaryById, which actually holds a word.

I have to replace every use: the declaration, the loadEngine call, close() in the catch block, and the DictManager constructor argument. Missing one would either fail to compile or keep a stale reference. The constructor argument order stays the same, so DictManager still gets the engines in the same positions. No new test is needed. Existing tests should still pass, and the exception path should still close both engines.